The ad manager that dispatches Vivo ad loading, opening and closing by ad type still relies on a separate `StringDecoder` helper from its own package, next to the shared `app.core.codec.StringDecryptor` it also uses. Several other classes each pull in their own `StringDecoder` from different packages. Every string lookup in this class should go through the one shared `StringDecryptor`. That gives the project a single place for string decoding, so the scattered copies can be retired without changing how ads are routed, logged or configured.

Right now this class mixes two helpers for its constant strings. Some call sites use `StringDecryptor.decryptString(new byte[]{}, n)` from `app.core.codec`. Others use `StringDecoder.decode(new byte[]{}, n)`, imported from `ad.util.text.secure.codec`. The `StringDecoder` calls cover a lot. The static `TAG` is built with it. So are most of the `adType.equals(...)` checks inside the hash-code switches in `closeAD`, the load method and `openAD`. It also supplies the splash type comparison in the init success callback, several log fragments in `onPause` and elsewhere, the keys and values placed into the param map in both `openSplash` overloads, and the `feedPushId` comparison that chooses between `loadSplash` and `loadMsg`.

The problem is duplication across packages. Other classes import their own `StringDecoder` from `sdk.lib.text.codec.strings`, `sdk.core.lib.codec.string` and `app.core.text.codec.strings`, and they already sit beside `app.core.codec.StringDecryptor`. While any caller still depends on one of these per-package decoders, none of them can go away. The goal is for this class to depend only on `StringDecryptor`, which lets me drop the `ad.util.text.secure.codec.StringDecoder` import.

I'll keep each call site's method name and only change the class it is called on. Every `StringDecoder.decode(...)` becomes `StringDecryptor.decode(...)` with the same byte array and the same index. The existing `StringDecryptor.decryptString(...)` calls stay exactly as they are. I could fold everything into `decryptString`, but I can't assume `decode` and `decryptString` return the same thing for the same index. Keeping the method name keeps each lookup's meaning unchanged. This depends on `StringDecryptor` exposing a static `decode(byte[], int)` that behaves like the old helper. The sibling classes that now call `StringDecryptor.decode` suggest it does, but I still need to check its signature and results. Adding a delegating shim in the old package is another option, but it would leave the class I'm trying to retire in place.

The risky spots are the ones where the decoded string drives control flow, not logging. Each `case` in the switches in `closeAD`, the load method and `openAD` compares `adType.hashCode()` with a fixed integer and then confirms with `equals` on a decoded string. If `StringDecryptor.decode` returned something different for an index, that branch would silently stop dispatching to `mVivoPlaqueAgent`, `mVivoVideoAgent`, `mVivoIconAgent`, `mVivoNativeAgent`, `mVivoNativeMAgent` or `mVivoAgent`, with no error. The same holds for the splash type check in `onSuccess`, the `feedPushId` branch in `openSplash`, and the map keys built in `openSplash`. Those keys probably have to match what `AdInfo` later looks up. `TAG` is a static initializer, so any failure there would show up when the class loads.

Apart from this class, the same substitution has to reach every other user of the per-package `StringDecoder` classes. Only once nothing imports them can those classes be deleted, and I need to search the whole project before I remove anything. I'll also check that no remaining file in this package still uses the `ad.util.text.secure.codec` import.

A test should pin down the routing behaviour. For each ad type handled in `closeAD`, the load method and `openAD`, a matching `AdInfo` should reach the expected agent method. `openSplash(posId, appId, adSource, feedPushId)` should produce an `AdInfo` carrying the same parameter keys and values as before, and it should choose `loadSplash` or the native message path the same way for a given `feedPushId`. The splash callback should likewise pick the same path for a given `splashParam.getAdType()`. A simple check that `TAG` and each pair of indices resolve to the same strings through `StringDecryptor.decode` as before would catch any mismatch directly.